Home's in-app review code casts the review manager to an unclear internal type, `c5.d_2`, and calls a cryptic method `b()` to request the review flow. This makes the code hard to read and easy to break. It should use the Play review API's public interface and method names so the intent is plain.

Right now, when the remote flag KEY_IN_APP_REVIEW_DIALOG is false and canShowReview is set, Home pulls the value out of reviewManager$delegate and casts it to `c5.d_2`. It then calls `b()` to get a Task. ReviewCompleteListener does the same cast before calling launchReviewFlow. The name `c5.d_2` is unclear, and `b()` says nothing about what it does. The Play review library has a public ReviewManager interface with requestReviewFlow and launchReviewFlow, which is probably what the delegate provides. So I'll cast to ReviewManager and call requestReviewFlow, and make the matching change in ReviewCompleteListener.

The listeners on the task stay as they are: ReviewCompleteListener on complete and FailureLogger(13) on failure. The gating condition also stays. I still need to check that the delegate's initializer builds something that implements ReviewManager, or the cast will fail at runtime. A test should confirm that the flow is requested only when both conditions hold. It should also confirm that a successful result launches the flow and clears canShowReview.